The push-handling receiver and the FCM service use misspelled parameter and variable names throughout: "orginMassage", "massage", "massageId" and "finalMassage". They appear in nearly every method that builds a notification or routes a push, so the code is hard to read and search, and "massage" reads like a different word entirely. I want these names spelled correctly as "origin message", "message" and "message id", with no change in behaviour. Notification titles and text, bundle extra keys, call-screen routing and the stored firmware flags must all stay exactly as they are today.

The receiver passes three values through a chain of methods. One is the original or title text, called "orginMassage". Another is the body text, called "massage". The third is the server message id, called "massageId". They start in onReceivePassThroughMessage and onReceivePassThroughMessageV2, go through startPush and startPushV2, and end in showNotification, showNotificationV2, callPhoneInfoCallBackV2 and the static showNotificationForReceiver. The same names appear in the log lines, in the battery-level comment, and in the firmware branch, which calls SharedPreferencesMaganger.setFwDialogFlag and setFwVer. MyFCMService also has a local "massage" that holds the "message_v2" data field before it calls onReceivePassThroughMessageV2. Nothing is functionally wrong. The spelling just makes the flow harder to follow and grep.

I'm doing this as a strict, mechanical rename. The names become originMessage, message and messageId, and the lambda copy becomes finalMessage. Java parameter names are not part of any method signature that callers see, so public entry points such as showNotificationForReceiver, callPhoneInfoCallBackV2 and onReceivePassThroughMessageV2 keep the same types and order. No caller has to change for the code to compile. I still rename the local in MyFCMService so the naming is consistent where the push first arrives. Other push entry points that call into this receiver probably use the same spelling in their own locals. Those still need a look, but they won't break either way.

Some things must not change. The string keys stay as they are: "ubia_msg_id", "ubia_msg_category", "message_v2" and "title_v2" are wire or bundle keys, not variable names. The setter pm.setMassage belongs to another class. Renaming it would ripple outward, so it stays, and only its argument changes to the renamed variable. The Chinese comments and log prefixes also stay as they are.

I also need to watch for name collisions. onReceivePassThroughMessage already has a parameter called message_type, and I'm adding one called plain message. These are distinct identifiers, so there's no shadowing. Whether any field in the class is called message still needs a check. If one exists, the new parameter would shadow it silently in the methods that now use that name. In showNotificationV2, message is reassigned, from null to an empty string. That is why the thread lambda needs its effectively final copy, so finalMessage has to stay a separate local. I must not collapse it into message.

The most important rule is not to move any argument while renaming. Several calls pass values in positions that don't obviously line up with the callee's parameter names. Examples are the startPush calls in onReceivePassThroughMessage and the devicename-for-title arguments in startPushV2. A rename done by hand could easily "tidy" one of those by accident and change what appears in a notification. Whether those call sites pass the intended values is a separate question that deserves its own look. It is out of scope here, and every argument stays in its current slot.

For verification, the project must compile and the bytecode-level behaviour must be identical. A test should run a V2 push through onReceivePassThroughMessageV2 with a title, body, message id, category and an image URI. It should confirm that the notification title, content text, big-picture summary and the "ubia_msg_id" extra hold the same values as before. It should also check the event-6014 intent extra. A second test should cover a firmware push and confirm that setFwVer still stores the original message under the model id from fromUid. A third should confirm that a battery push with body 25 and an empty groupId still produces the level-2 text.